The loyalty card details screen no longer builds against the current loyalty card model and analytics API. The balance has to come from the card's formatted-balance accessor, and card-detail events should report the balance as stamps collected and the status as the card's status, not as a generic key and result.

Right now `LoyaltyCardDetailsViewModel` reads `card.formattedCardBalance` as a property for the "collected" row. In `reportEvent` it passes `card.balance` as `key` and `card.status?.toString()` as `result` to `reportLoyaltyCardAction`. The card model now exposes the formatted balance as `getFormattedCardBalance()`. The analytics call now takes named `stampsCollected` and `lcStatus` parameters, so both call sites need updating. `WalletCardView` needs the same balance accessor change, and since `card.status` is nullable it also needs a non-null assertion where the status goes into `textUtilsTranslateEnum`. That assertion only runs inside the COMPLETED/EXPIRED check, so status is non-null there.

I keep passing the same values and only rename the parameters. A card with no status still sends null for `lcStatus`, and I update the comment to say so. A test should confirm that details events carry the balance under stamps collected and a null status when the card has none.